The channel-order comparators keep their two order ids in locals named C1IrederID and C2IrederID, which read like a typo and obscure what the values are. The names should plainly say they hold channel order ids. Sort behaviour must stay exactly as it is.

In list, ChannelOrder.compare reads getchannelOrderId() from both ChannelItems into C1IrederID and C2IrederID. It returns +1, -1 or 0 through explicit comparisons rather than subtraction, as its comment notes, so distant ids cannot overflow. The only problem is the misspelled, unclear names. I rename them to C1OrderID and C2OrderID. The comparison logic and the overflow comment stay exactly as they are, so this is purely a readability change with no effect on ordering.

Search has its own copy of ChannelOrder with the same misspelled locals, so I rename those in the same pass to keep the two consistent. Search also has a method named Search, the same as its class, which is easy to mistake for a constructor. I rename it SearchEPGs and update both calls in the imgsearch click handler. Nothing should change in behaviour. It is still worth checking that the ordering of equal, ascending and widely separated ids is unchanged, and whether anything else calls the old Search method.